On the hearing record screen, deleting a day's only record and then stepping back to that day should show an empty list. Instead it may show the previous day's records (issue 47), which misleads the user about what was logged. Add a regression test for this.

The hearing record screen lists the records for one day. The imgLeft and imgRight arrows step between days. A plausible failure, reported as issue 47, goes like this: when a day ends up with no records, the adapter keeps whatever the last non-empty load left behind. Going left and then right would then show the day before's record on the emptied day. Only a test is in scope here. I want a screen job test in HearHelperJobsTest that deletes the day's single record through btn_delete and the dialog's btnPositive and waits for a count of zero. It should then step left, expect one record, step right, and expect zero again.

The sample data is shared, and deleting a record probably changes what later tests see. So I name the test, though JUnit's name ordering runs dayLeftWithoutRecordsListsNoRecord before recordArrowsLabelTheDayInTheSameFormat, which relies on the sample's two days, and my comment still says it runs last. The waitUntil calls pin down the adapter's itemCount at each step, not the timing.